When a certificate's renewal-period lookup comes back, the result is saved under whichever certificate is selected at that moment. If the user switches certificates while the lookup is in flight, the period gets attached to the wrong certificate. Each result should be stored under the certificate it was requested for.

Right now the activity builds a CertificateInfoRequest from the certificate's getCertSN() and sends it off through the presenter's model. When onExpireYearsResult(int year) fires, it writes the year into expireYearsBySn keyed by selectedCertificate.getCertSN(). The callback only carries the year, not the serial number. So if selectedCertificate changes between the request and the response, the year lands under the wrong key. The cached value is then wrong for the newly selected certificate, and a later expireOnLoad dialog can show a period that belongs to another certificate.

I'll save the serial number in a private field, expireRequestSn, at the moment the request is made, and use that field as the key in the callback. Passing the serial number back through the callback would also work, but the callback signature belongs to the view interface and the presenter, which is a wider change. The field covers only the most recent request. If two requests overlap, the older reply gets stored under the newer serial number. That case is probably rare, and I should note it. A test should select certificate A, start the lookup, switch to B, deliver the result, and then check that the year is stored under A's serial number.